The datatable Kotlin helpers expose a separate conversion name for each value kind, such as toDataValuesString, toDataValuesLong and toDataColumnDateTime, and a function-style date parser. Callers have to pick the right suffix by hand for each element type, and that is error-prone and noisy. Conversions to DataValues and DataColumn should use a single overloaded name across element types, and date parsing should read as an extension on String.

DataColumnHolder maps each ValuesCase to a differently named converter when it slices a column: toDataValuesString, toDataValuesDouble, toDataValuesBoolean, toDataValuesDateTime and toDataValuesLong. Its DATES parser calls toGrpcDate(it) as a plain function. The toDataTable builder and the toDataColumn helpers use the same per-kind names. The value kind is already fixed by the cast to Iterable<String?>, Iterable<Instant?> and so on, so the suffix adds nothing. Overload resolution on the receiver type can pick the correct conversion. The column helpers already follow this pattern, with @JvmName keeping the JVM signatures distinct, so I'll switch the callers in this class to toDataValues() and to it.toGrpcDate().

The overloaded toDataValues extensions, and toGrpcDate as a String extension, probably still need checking or adding in the conversion file. Callers such as CalculateSummaryLastNWarehouse need their imports and calls moved to the overloaded names. The VALUES_NOT_SET branch still returns the default instance. A test should slice a holder of each kind, including one with nulls and blank date strings, and confirm that values and ValuesCase round-trip unchanged.